In the sticker preview adapter, the "Invalid Action" alert raised when deleting from a pack already added to WhatsApp is held in a local called `dialog1`. That name says nothing about its purpose and sits right beside the outer `dialog`, which makes the delete flow hard to read. The name should say what the dialog is for.

Today the delete path in `StickerPreviewAdapter` builds an AlertDialog with a single "Ok" button wired to `DismissListener.INSTANCE`. It stores it in `dialog1`, sets the "Invalid Action" title and message, and shows it. This happens when the pack has 3 or fewer stickers and `WhatsAppChecker.isStickerPackAdded` returns true. In the else branch the outer `dialog` is dismissed, so two dialog variables that differ by one digit sit a few lines apart. It is easy to misread which one gets dismissed.

I'm renaming the local to `invalidActionDialog`, which matches its title. I'm renaming it rather than reusing or restructuring the builder chain so that behaviour stays identical: same title, same message text, same button, same condition. `StickerPackListFragment` has the same `dialog1` pattern for its create-pack dialog, and it gets a descriptive name too. There is nothing new to test. The existing check still applies: with 3 or fewer stickers in a pack already added to WhatsApp, deletion is refused with the same alert.